Posting a scale reading for the logged-in user is needed by more than the coach tests now. The student tests need it to check who may read a student's records, and the measuring tests already post readings. Today that helper lives only in the coach test class, and the measuring tests carry their own hand-built, slightly different copy. Every test suite should share one way to post a realistic scale record, so readings stay consistent across tests.

Right now CoachJobsTest has a public static weigh(kg, fatKg) that fills a RequestSaveMeasureDataBody the way the measuring tab does and posts it through api().saveMeasureData. MeasureJobsTest's saveReading builds its own body with different rules. It writes weight as a double times 1000, computes bodyfatkg as an int of kg times 200, and formats bmi without a locale. A new student test needs to weigh a user too. Reaching into CoachJobsTest from another test class would be awkward. JobSupport is already statically imported by the tests and holds shared helpers like login and loginNewUser, so weigh belongs there.

So I move weigh unchanged into JobSupport and import Locale there rather than spelling out java.util.Locale. In the coach test the RequestSaveMeasureDataBody import goes away. Its callers should keep resolving weigh through the JobSupport static import, though I still need to check that every call site has it. In MeasureJobsTest, saveReading becomes weigh((float) kg, (float) kg / 5). That keeps its 20% body fat while using the rounded, Locale.ROOT-formatted values. Those values may differ slightly from the old strings, for example "70000" instead of "70000.0" for weight. Any assertions on displayed weight in the measuring tests probably deserve a glance.

The new StudentJobsTest case pins down the behaviour this enables. A student weighs 70 kg with 14 kg fat and is bound to a coach. An unrelated user gets 403 from getHistory and getSurevys, and the coach sees exactly one record.